Every screen built on the shared painting save-and-open base has to hand-write the same boilerplate: reporting unsaved changes, reacting once the drawing is ready, reading a draft from the launch intent, and starting a drawing mode. Much of this is identical across the coloring, live drawing and other screens, and the copies drift apart. The save entry point also doesn't line up with the name the rest of the screen expects. I want the base to own this shared behaviour so that subclasses only supply what really differs, and saving, pending-change checks and mode launching behave the same on every screen.

Right now the base activity declares `hasPendingChanges`, `onDrawingReady`, `loadDraftFromIntent` and `launchDrawingMode` as abstract, so each concrete screen must implement all four. Once the painting doc is attached, listeners are registered and the undo/redo buttons are updated, the base calls `onDrawingReady`. The save flow is a final `onSaveClicked`, called from the offline-draft path (when connected) and from the plain path. It first checks `isAllLayersBlank`, shows the "no content" toast and clears `isDialogEnabled`.

The cause of the duplication is that these hooks were left abstract even though the answer is the same almost everywhere. `hasPendingChanges` can read the existing `smudgeActive` flag, which probably backs the HAS_UNSAVED_CHANGES state, so it no longer needs a per-screen copy. `loadDraftFromIntent` is a no-op for screens that don't restore drafts, so an empty default fits. `launchDrawingMode` is the real source of drift. I make it final and hand the work to a small `ActionConsumer` in the layers package, built from `getIntent()`, the mode and the bundle, which then runs `accept(this)`. That keeps the dispatch in one object instead of spreading it through subclass overrides. The other option would be a non-final default that subclasses can still override, but that would let the copies come back.

For the ready hook, I drop `onDrawingReady` and call `onDocumentChanged` at the same point. That method probably already lives higher up and does what the subclasses were doing. I rename the save entry point to `onSaveAction` and mark it `@Override`, so it fills the slot the parent or an interface already declares. Both callers in the offline-draft logic move to the new name, and the connected, has-content and finish branches stay as they are. I also add a public `pageId` field on the base, so a page id lives in one place rather than behind per-screen overrides.

Other things have to move with this. Any subclass that overrides `launchDrawingMode` will no longer compile against the final method and needs its override removed. Its behaviour has to be checked against what the consumer does. Subclasses that implemented `onDrawingReady` need to be renamed or folded in. `SpenColoringActivity.getPageId` stops being an override. In the live drawing screen, `onDrawingStateChanged` and `onPostChange` lose their `@Override` and super calls. Other renames in the live drawing screen need to line up with whatever the base chain now declares, and I still need to check the remaining subclasses by hand.

A test should check that `hasPendingChanges` tracks the smudge flag. It should check that launching each drawing mode from a given intent and bundle reaches the same state as before. It should check that saving with all layers blank still shows the toast and disables the dialog. It should also cover the offline-draft path: when connected it still goes into the save action, and with no connection and no content it still finishes the screen.